The notification repository's two main operations have names that don't say what they do. Storing a pushed chat message, and fetching recent notifications, should each have a name that describes the work. Existing callers, including Java ones, must keep working unchanged.

Today the interface declares storeChatEntity and fetchRecentNotifications as abstract. The second is documented as blocking and carries @Throws(InterruptedException) for Java callers. The neighbouring chat, lesson and music-interest repositories are getting the same treatment. In each, a descriptively named method does the work and the familiar name forwards to it. I'll follow that here rather than rename outright, because a plain rename would force every caller to change at once. The new saveInRecentUnreadMessages gets a comment saying the pushed message stays hidden until shown, and that it returns false when the message is already shown or has no id. The new getRecentNotifications takes currentDocId and notificationChatId as nullable, plus a lessonName.

The old methods become default bodies. fetchRecentNotifications keeps its @Throws and hands its three strings to getRecentNotifications by position: token becomes currentDocId, mentorId becomes lessonName, and mentorLanguage becomes notificationChatId. That pairing still needs checking against the implementation before callers rely on it. Implementations must now override the new names and can drop their old overrides. I also need to confirm that Java callers can reach Kotlin default interface methods under the current compiler settings.

Tests should pin down three things. Each old name returns exactly what its new counterpart returns for the same arguments. saveInRecentUnreadMessages returns false for a message with no id and for one already shown. getRecentNotifications accepts null for currentDocId and notificationChatId.